Operators can't correct a buyer's address on a receipt invoice. The contractor snapshot the invoice holds can only be read, so wrong NIP, street, postal code, city or country details end up printed as they are. The operator should be able to edit these fields before printing.

Today the CustomerInfo2 interface only offers getters, and its doc calls it a read-only snapshot of the contractor as it stood on a document. The new buyer address dialog has to write the operator's input back into the snapshot the invoice already holds when OK is pressed, and leave it alone on Cancel. I'd rather write into that snapshot than build a new object, because whatever later reads the invoice's buyer keeps reading the same snapshot. So I add setters for exactly the parts the dialog edits: NIP, address, zip code, city and country name. Name, bank and transfer names stay read-only, and I drop "Read-only" from the doc.

Every implementation has to gain these setters. NameInfo stores plain fields, so its setters just assign them. Any other implementers still need a look. A test should check that OK updates the five fields on the shared snapshot and that Cancel leaves them as they were.